The app's error-reporting helper has an unreadable class name and method name, `oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo`. That makes every call site, such as the rewarded-ad load failure in `RewardAdManager`, hard to read and search. We want the helper and its call sites to carry names that say what they do, with no change in behavior.

In `RewardAdManager`'s load-failure handling, the code builds a string from `error.requestLatencyMillis`, `error.code` and `error.message`. It passes that string to `oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo`, and nothing in the name says what happens to it. The same helper is used after network failures, ad timeouts, ad display and hide events, and caught exceptions. `AppSM` also stores the application context in the helper's field `oo0Xoo0Xo_2`. The helper lives in the `consent_sdk` package, and from the call sites it looks like a toast or log sink for errors. I'm naming it `ToastHelper`, with `logError` for the method and `appContext` for the field.

This is a pure rename. The same message goes to the same helper, and only the import and the uses of the helper change in each file. I could alias the import locally, but that leaves the odd name at the definition and makes other files inconsistent, so I'm renaming it everywhere instead. Every caller has to move in the same change or the build breaks. That includes Kotlin and Java files, `AppSM`'s context assignment, and probably callers in files I haven't opened yet. A compile check, plus a quick run confirming that a failed rewarded load still reports the same text, is enough.